Our Robolectric tests drive screens by calling performClick, performItemClick and setText directly on views found by id. These calls succeed even when the view is hidden, gone, or sits inside a collapsed parent, which no real user could tap. A test can pass while the feature is broken for people, for example when a layout change hides the add button or the OK button of a dialog. Every simulated tap or text entry across the device, pump, X2s and sensor tests should fail loudly when the target is not actually visible on screen.

Today the helpers and the individual tests reach into the view tree and act on whatever findViewById returns. In this X1 Pro test, the panel helper clicks line_select, the group test clicks iv_expand on a RecyclerView row, the wave test types into et_input and taps line_ok, and the group-add test taps iv_add twice. Robolectric runs all of these against the view object with no check on its visibility or its parents. So a view set to GONE still runs its click listener, and the assertions that follow about sent frames, toasts or started intents still hold. The tests check the handlers but not whether the control can be reached.

The cause is that nothing stands between lookup and action. I want one check that every tap goes through. I'll put it in the shared AppRun class as a static `visible` that takes a view, asserts it is shown, and returns the same view with its type kept, so I can wrap the lookup in place. Callers then read visible(x).performClick() or visible((EditText) x).setText(...) and stay one line each. A separate assert statement before each action would also work, but it doubles the lines and is easy to skip on the next test someone writes. A click wrapper would not cover setText, performItemClick on lists and grids, or the reflective setValueInternal call on a NumberPicker. Returning the view covers all of these.

The check should probably use isShown(), not getVisibility() on the view alone. isShown walks up through the ancestors, which matters for iv_expand inside a RecyclerView row and for dialog children, where a hidden container is the realistic failure. Views in a dialog only count as shown while the dialog is attached and showing, and that is what ShadowDialog.getLatestDialog should give us. I still need to confirm that for the input and list dialogs. The grid and list item clicks wrap the AdapterView itself, not the child passed in, because the child can come from getAdapter().getView(i, null, grid) and is never attached. A null from findViewById should fail with a clear message, not a later NullPointerException.

This is not a one-file job. Every test that simulates the user needs the same treatment: the DeviceJobs and PumpRun helpers (tap, click, enter, tapRow, the wheel setter, device grid selection, and input, confirm and pick), X2sMainJobsTest, SensorsSetTest and the rest. Each gets the static import. The press helper in the sensor test also sets the pressed state on a CompoundButton, and its click should go through the same check.

The existing assertions stay as they are. What the new check pins down is that each interaction happens on a view the user could see, so a test breaks if a layout or state change hides the control. If any test now fails, the app may genuinely be hiding that control, or the test may have tapped before the screen finished updating. I'll look at each case rather than loosen the check.